The gift manager no longer compiles against the current reading-center and operation APIs. The listener class it imports and casts to on gift click, `SyveMexListener`, has been renamed. The serializer it uses to load the cached gift bean no longer offers `request`. The manager needs to build again and behave exactly as before: clicking the gift still opens the check view for the listener's page, and cached gift data still loads by key.

Right now `onGiftClick` casts the stored `listener` to `SyveMexListener` and passes its `page` to `DorriTiaPage.invokeCheckCuteNewGiftView`. The doc comment warns that any other Listener fails that cast. Elsewhere, the cached `CuteNewGiftBean` is fetched with `OperationRegistry.INSTANCE.getSerializer().request(giftKey).getSecond()`. Both reading-center and operation types have moved under me. The listener class is now `DorriTiaPageListener`, and the serializer's lookup is now called `read`. It still returns a pair-like result whose second element is the bean.

The fix is a straight rename in three places: the import, the cast plus its doc comment, and the serializer call. I'm not rethinking the cast itself. Replacing it with an instanceof check or a typed listener field would change behaviour, and this should stay a mechanical migration. I still need to confirm that `DorriTiaPageListener` still exposes a `page` field of the type `invokeCheckCuteNewGiftView` expects. I also need to confirm that `read` keeps the same return shape, so `getSecond()` and the cast to `CuteNewGiftBean` remain valid. Whoever sets `listener` on this manager probably has to build a `DorriTiaPageListener` now too; that call site needs a look. A test should check that a click with a `DorriTiaPageListener` reaches the check view for its page. It should also check that a bean stored under `giftKey` comes back through `read` and drives the visibility decision.